The shared error callback on ErrorConsumer is a method called `a`. That name says nothing, so every subclass override across the app is hard to read and search for. Rename the callback to `onError` and update every anonymous ErrorConsumer in activities and fragments, so that error handling reads clearly and behaves exactly as it does now.

Every network or async call in the app passes an anonymous ErrorConsumer. Each one overrides `a(Throwable)` and usually calls `super.a(...)` before doing its own work, such as showing a toast or hiding a loading view. In this class the login handler only delegates to super. The feedback handler logs the message, shows toast_weixin_login_failed and builds an Intent. The cryptic name is the only problem. I rename the base method to `onError` and update every override and super call to match. I keep each body and its call order exactly as it is. PChildListActivity, for example, hides its layout before calling super, and PAwardHistoryActivity never calls super at all.

Because the overrides carry @Override, any site I miss fails to compile instead of silently not running. The base ErrorConsumer itself still needs a look, including whatever invokes the callback, probably its accept method. No behaviour test is needed beyond a build. A quick check that an error still reaches the overridden handler would confirm the wiring.